The data-binding classes in app.ui refer to a resource holder named Res (and elsewhere AppResources) with a nested Id class, and type their binding component as Tagged. These do not line up with the standard generated R.id constants or androidx DataBindingComponent, so the bindings do not fit the usual data-binding API. They should use the standard types so the module compiles and maps views correctly.

Today EmptyStateBinding registers its message view by calling sViewsWithIds.put(Res.id.message, 1), with Res imported from com.prilara.im.base. Both constructors take a Tagged bindingComponent and hand it to mapBindings and to the super constructor. Names like Res, AppResources.Id and Tagged are unclear and do not match the Android conventions the rest of the binding code assumes. ViewDataBinding.mapBindings and the base binding constructors probably expect an androidx.databinding.DataBindingComponent. The resource ids should come from the module's R class. My fix is to import com.prilara.im.base.R and DataBindingComponent, swap Res.id.message for R.id.message, and retype both constructors. I won't add adapters or aliases for the old names, because that would keep the odd types around.

Slot numbering stays the same. The root is slot 0, the message is slot 1, and mapBindings is still asked for 2 slots, so bindings[1] stays in range. The other binding classes need the same change. DemoInfoBinding uses com.prilara.im.base.R. DevicesContentBinding, ChatItemBinding and MainContentBinding use com.ixviria.qixunda.im.R. Each also changes its constructor types. Any remaining callers that pass Tagged still need a look. A test should inflate the empty-state layout and check that the message TextView ends up in slot 1 and the LinearLayout container in slot 0.